Every server-backed test repeats the same setup: it gets the messaging controller in its own @Before or test body and copies its own inbox lookup by subject. These copies already differ slightly. Tests should share one controller and one lookup, so writing a new round-trip test needs no boilerplate.

PimRoundTripTest keeps a private controller field, filled in its own @Before via MessagingController.getInstance(app). It also has a private static bySubject that walks the local inbox and returns the first message whose subject starts with the given text, skipping null subjects. MailRoundTripTest has nearly the same code, but its bySubject needs an exact subject match. Other tests fetch the controller inline. All of them extend ServerCase, which already has app and a @Before, so ServerCase is the natural home for a protected controller, set right after app, and a protected static bySubject.

The one real choice is which matching rule the shared bySubject uses. I am taking the prefix rule with the null guard, because PIM tests need it. For the mail tests this is looser: a call could match a different message whose subject begins the same way. That is worth checking there. I also need to find any other subclass that still declares its own controller field or @Before named start. Such a declaration would hide the shared field and should be removed too.